The reader state classes, and several other data-style classes, guard their arguments and compare fields through a `Checks` helper. That helper duplicates what the Kotlin runtime already provides, and we want a single, standard source for these checks across the project so the sources build against the runtime alone. Argument checks and equality must behave exactly as they do today. A null `chapters`, `paragraphs`, `highlightedWordIds` or `error` must still fail before any field is set. The two nullable ids must still be accepted. `equals` must still compare every field, treating nulls safely.

`ReaderState` has two subclasses in this file, `Content` and `Error`. Each constructor and each `copy` method calls `Checks.checkNotNullParameter` on its non-null arguments before assigning any field. Each `equals` walks the fields with `Checks.areEqual` and short-circuits on the first mismatch. For `Content`, the boolean `loadingMore` is compared directly with `==`. The comment in the `Content` constructor states the contract. A null list or set fails immediately, while `currentWordId` and `currentParagraphId` may be null.

The problem is the dependency on `Checks`. It is a project-level indirection for functions that `kotlin.jvm.internal.Intrinsics` already provides. This file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. At least one other class, `QNWelcomeVideoView`, already calls `Intrinsics.checkNotNullParameter` directly. Probably `Checks` either no longer resolves cleanly or only forwards to the runtime. Either way, having two names for the same check is the thing to remove.

One option is to keep `Checks` as a shim that delegates to the runtime. That keeps a layer nobody needs, and it leaves the code inconsistent with the classes that already use `Intrinsics`. I would rather call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with the same parameter-name strings as today ("chapters", "paragraphs", "highlightedWordIds", "error"). That way any failure still names the offending argument. The import goes at the top of the file. Nothing else in the constructors, `copy`, or `equals` needs to move. The call order stays the same, so the checks still run before any field assignment.

The same substitution has to be made wherever `Checks` is used. That includes `AudioCommandResult`, `CloudMinutesFileTarget`, `Result3` and its `Failure.equals`, `IntrinsicStubs`, and `NightModeUtil`. In `NightModeUtil` I also need to read the mode through `getValue()` instead of the `value` field, which probably isn't accessible from Java. `QNWelcomeVideoView` calls its null check before `super(context)`, which Java does not allow, so that check moves to just after the super call. Other files may still reference `Checks`, and those need a search before I consider this done.

On edge cases, `areEqual` must remain null-safe. Two `Content` instances whose `currentWordId` and `currentParagraphId` are both null must still compare equal. If only one side is null, the comparison must be false without throwing. Tests should pin down four behaviours:
- Constructing `Content` with a null `chapters`, `paragraphs` or `highlightedWordIds` throws, and the message names that parameter. The same holds for `copy`.
- `Error` rejects a null `error`.
- `equals` on `Content` distinguishes a difference in each field, including `loadingMore`.
- A `copy` with unchanged arguments equals the original.